The UI tests click buttons by calling performClick directly, and that works even when the view is hidden. So a test can pass by pressing something no real user could reach, such as a button not yet visible or one replaced by another state. Clicks in the tests should count only on views that are actually on screen, so the tests reflect what users can really do.

Right now MenuTest and the other tests built on AppHarness call view.performClick() on whatever view they find. That includes the profile image, the back button, the save button and the rows matched by text in the local press(View root, String text) helper. performClick does not check visibility, so a hidden or not-yet-shown view still fires its listener. In MenuTest the profile image click already sits behind a wait for live_prize_text and an isShown assertion. The back button and the rows matched by text have no such guard. I want one helper on the harness, next to logIn, that fails with an AssertionError if the view is not shown and otherwise clicks it. Every performClick in the tests should go through it, including the two presses on save that test the ignored second press.

The local press(View, String) in MenuTest keeps its not-null assertion and its idle call and delegates the click. As an overload of the new helper it is probably fine. Converting the calls may show tests that clicked hidden views. For example, the rejoin test in WaysToEarn probably has to press the empty boost-prize button instead. LinksTest probably needs the same wait before the profile image becomes clickable. Each test should still pass, and a press on a hidden view should fail loudly.